The row item for followed and suggested users still depends on base classes and helpers with opaque names: it extends b_2, returns a b.f.a.n.a click handler, overrides methods called a and b, and calls b.c.a.j_2.a and f.h.f.a.c. Nobody can tell from the code which library hooks these are or when they run. The same cleanup is under way across the other list items. This row should read in terms of the list adapter, image loader and resource helper it actually uses, with no change to how it looks or behaves.

FriendListItem2 extends b_2 and overrides a(View) to build its FriendViewHolder, a() to return R.layout.friend_list_item, a(holder, payloads) to bind and b(holder) to unbind. From the bodies these are the FastAdapter item's view-holder factory, layout resource, bind and unbind callbacks. createClickHandler returns a FollowItemClick typed as b.f.a.n.a, which is probably the click event hook. The calls b.c.a.j_2.a(profilePic), which clear the pending image load, are Glide. f.h.f.a.c(context, drawable) is the ContextCompat drawable lookup. I'm naming these by what they do, the same way the sibling items are going: ActivityItem, FeedItem and LocalLansatorThumbItem move to GenericAbstractItem, Glide and ContextCompat.

For consistency I use the names those siblings use. The base becomes GenericAbstractItem, and the overrides become getViewHolder, getLayoutRes, bindView and unbindView. The handler's return type becomes ClickEventHook, and the helpers are called through Glide and ContextCompat. I could leave the overrides as a and b and only swap the imports, but then this class would still hide which callback is which. It would also drift from the other items in the package. The b.f.a.m.b_2 import goes away.

The method bodies stay as they are. Binding still sets selected from c, reads the model from g, clears the profile image before loading the thumb with the img_profilethumb placeholder, and hides commentText on unbind. The inherited field names c and g stay, because they come from the base class. f.w.w.a also stays as an opaque loader helper in this pass. Glide.a and ContextCompat.c keep their short member names, so the rename has to resolve those exact members, and that needs a look. FollowItemClick has to be assignable to ClickEventHook. Any caller that stores the result of createClickHandler as b.f.a.n.a has to be updated too.

To test it, the project should compile with these overrides actually overriding the base methods, since the @Override annotations will flag a wrong name. A list bound with FriendListItem2 rows should still inflate friend_list_item, show the name, the verified badge and the follow icon alphas, and fall back to the placeholder thumb. Clicking the follow icon should still reach FollowItemClick.